The view-teardown lifecycle callback is currently named H_ across our fragments, and the comments that refer to it use that name too. Rename it to onDestroyView everywhere, so the code and its comments say what the hook does and are easier to follow and maintain.

In ListFragmentBase the only mentions of H_ are in comments. The constructor comment says requestFocus is posted by ensureList and removed in H_. It says the runnable reads listView, which H_ sets to null, so it must never run after H_. The ensureList doc says it returns early while listView is set and that H_ resets it. Across the project the callback itself is being renamed to onDestroyView, in overrides such as NricVerifyFragment, MapFragment and BmiFragment, including their super calls. These comments would then point at a name that no longer exists, so I update the wording to onDestroyView and keep the meaning unchanged.

The code paths in this file stay the same. I still need to search the project for other comments or overrides that mention H_, including subclasses of ListFragmentBase, so no stale reference is left. This is a rename, so no new test is needed. The existing build should compile against the renamed superclass method, and that is the real check.